KoinModuleFactory builds activity factories under the vague names KoinModuleFirstFactory and KoinModuleSecondFactory. These names do not say what each one provides, so anyone reading the code cannot tell which callback type a given typeConfig value produces. The two products should be named for what they supply, PlandayActivity's bottom-menu callbacks and its onboarding CTA callback, and the class documentation should say so.

Right now KoinModuleFactory branches on typeConfig. A value of 0 builds KoinModuleFirstFactory(activity), and every other value, negatives included, builds KoinModuleSecondFactory(activity). The selection logic is fine. The trouble is the generic names. I want 0 to map to ExtraModuleBottomMenuCallbacks and the else branch to ExtraModuleOnboardingCallback. That matches what PlandayActivity's extraModule provides: BottomMenuCallbacks and OnboardingCTACallback. I'll rename the classes rather than only adding comments, so the meaning shows up at every call site. I'm keeping the when structure and the existing comment about 0 versus everything else exactly as they are.

The two classes live in the ui.activities package, so they have to be renamed or replaced there. Any other references to the old names also need updating; I still have to search for those. A test should check that typeConfig 0 yields the bottom-menu callbacks type, and that 1 and a negative value both yield the onboarding callback type, each built with the given activity.